Callers ask for the foreground activity in several different ways: through App.getCurrentActivity(), App.currentActivity(), App.activityStack.currentActivity and App.ActivityStack.getCurrentActivity(). The APK upgrader and the other callers should all read it the same way, from App.ActivityStack's currentActivity property. That way there is one place to answer "which activity is on top".

In the upgrader's download-success path, the code checks App.ActivityStack.getCurrentActivity() in two places. The first is to bail out when the top activity is a BlockedPage. The second is as the last fallback for the dialog target, after appContext and App.previousActivity. The Kotlin callers elsewhere use a mix of App.getCurrentActivity(), App.currentActivity() and App.activityStack.currentActivity. I'm standardising on the currentActivity property of App.ActivityStack. From Kotlin that reads as a property. Java callers like PrivacyClickListener and TermsClickListener switch to calling App.ActivityStack.getCurrentActivity().

In this file, only the access form changes. The BlockedPage early return, the order of the fallbacks and the null return when no target is found all stay as they are. The property still returns a nullable value, so the != null guard before assigning target still matters. Other call sites need the same switch, and the old accessors on App are probably worth removing once nothing uses them. A test should show two things. When the current activity is a BlockedPage, no dialog appears. When appContext and previousActivity are both unusable, the dialog attaches to the current activity.